When the screen turns off during a video call, we stop the camera, and when it turns back on we restart it. If the call ends while the screen is off and another call is active when the screen comes on, capture restarts on that other call. Capture should resume only for the call it was stopped for.

Right now the receiver handles ACTION_SCREEN_OFF by calling callsApi.stopCapture() and setting stoppedHere. On ACTION_SCREEN_ON it restarts capture whenever stoppedHere is true, without checking which call is active. That flag holds no call identity. So if the original call ends while the screen is off and a different call is active when the screen turns on, startCapture() runs for a call whose camera we never stopped. That may turn its video on against the user's choice.

I'll record active.callId at the moment capture is stopped, and on screen-on require both stoppedHere and a matching call id. callId seems to have no narrower type here, so I'll store it as Any? and compare with ==. I'm not dropping the boolean in favour of a nullable id alone, because that would touch more of the logic than needed. One edge case: when the ids don't match, stoppedHere stays true. A test should cover both cases. With the same call, screen-off then screen-on restarts capture. With a different call active at screen-on, startCapture is not called.